When a request fails with an exception that carries no message, the shared error handler in ApiManager crashes instead of reporting the failure. Such failures should still show a toast and notify the caller's listener, just like any other failed request.

Right now consumerError dismisses the progress dialog and reads throwable.getMessage() into message. It then calls message.contains for the connect-failure, 404, timeout and DNS checks. A comment there even admits it assumes a message exists. If getMessage() returns null, the first contains call throws a NullPointerException. That skips both the toast and listener.onErrorListener(), so the screen never learns the request ended. The fallback branch passes throwable.getMessage() to Toast directly as well.

I'll fall back to throwable.toString() when the message is null. That string is never null and at least names the exception type, which is more useful than an empty toast. An empty-string fallback would be the other obvious choice, but it would hide what went wrong. The else branch should then use the same message variable so the toast matches what was checked.

A test should send a message-less exception through consumerError. It should assert that a toast appears showing the type name and that the listener is called. It should also check that known substrings still produce the network toast.